The update listener hands download progress and failure messages straight to the update dialog instance. When the dialog is not ready to show them, for example before its view exists or before the total size is known, those reports are probably lost or misbehave. Progress and errors should always reach the user correctly.

Right now the listener handles code 4 by calling dialog.onProgress and then returning early, so a running download is not cancelled. On failure it builds the message, using the differential-update text when wifi is not connected, and calls dialog.showFailure(msg, false). Both calls assume the dialog can act on the report at that moment. The size callback already keeps totalSize when there is no view and redraws progress later. That points to the dialog class being the right owner of "is the view ready, is the size known" decisions. So I will route progress and failure through static entry points on FNDialogUpdate that take the dialog as an argument. I prefer this to adding null and state checks inside the listener, because those checks would be scattered across every caller.

The early return for progress and the failure message text stay exactly as they are. Alongside this, the size callback converts the size from a Long, and it checks sizePending instead of pendingProgress. The new helpers still need to be written so they set that flag and cope with a missing view. Tests should cover three things. A progress report that arrives before the size should be redrawn once the size comes in. A failure reported while no view exists should not crash. A progress report should still leave the download running.